The splash screen code has throwaway local names that hide what the values are. The JSON array read from the response's "data" key is called abcArray. The three permission check results are called result, result1 and result2, so you can't tell which permission each one holds. Please give these locals names that say what they are, so the code is easier to read and review. Behaviour must not change at all.

When the response's success value is 1, the splash screen reads the "data" array from jsonObjectData into abcArray. It then loops over it with getJSONObject(i). The name tells a reader nothing. I'll call it dataArray to match the key it comes from. In checkPermission, three calls to ContextCompat.checkSelfPermission fill result, result1 and result2 for WRITE_EXTERNAL_STORAGE, INTERNET and READ_EXTERNAL_STORAGE. The return statement then compares each one to PERMISSION_GRANTED. With numbered names it's easy to misread which check is which. I'll name them writeResult, internetResult and readResult. The permission strings and the condition that all three must be granted stay exactly the same.

This is a pure rename of locals, in line with the similar renames in the other files, such as responseString to response and adRequest1 to adRequest. I'm not merging the three checks into a loop over an array of permissions or pulling the JSON parsing into a helper. Those would be structural edits, and this task is only about names. The renamed locals are method-scoped, so nothing outside these methods can refer to them. The only thing to check is that each use inside the loop and in the return expression is updated. It also needs confirming that no other local already uses these names in the same scope. The build is the main check. A test could pin down that checkPermission returns true only when all three permissions are granted, and that a success of 1 still walks every entry in the data array.